The FileItem flag used to stop duplicate thumbnail loads is called `checked`. That name reads like a selection or checkbox state, and FileItem already has a separate `selected` field. A reader can easily mistake one for the other. Give the flag a name that says what it tracks, and keep the thumbnail loading behaviour exactly as it is.

Today ThumbnailLoader2 sets `checked` to true on every item in the batch from `position` up to `to`. This keeps getView from starting another task for those items. It sets `checked` back to false only when the item's path matches and a non-null bitmap was stored. Items with no MediaStore row or a null bitmap stay flagged, so they are not retried. The field has nothing to do with checking a row. It only means "a load has started." I'm renaming it to `thumbnailLoading` and not adding a separate state enum, because the logic is a plain boolean guard and the aim is clarity with no change in behaviour.

The rename has to reach every reader and writer. That means FileItem, the three adapters, ThumbnailLoadTask2 and SingleThumbnailTask, plus the comments that mention `checked`. The uses I know of probably aren't all of them, so I still need a project-wide search, including any code that might use `checked` for selection. A test should pin down three things. Binding a placeholder row starts exactly one task. A batch leaves items without a bitmap still flagged. A stored thumbnail clears the flag.